Several screens, including the SMS login activity and its protocol dialog, look up their layouts through `R.layout_2` rather than the standard `R.layout` class. This is unclear and inconsistent with the rest of the resource references. All layout references should resolve through `R.layout` so these screens build and inflate the intended layouts.

In `LoginInputSMSActivity`, `getLayout()` returns `com.drasazo.zhwl_android.R.layout_2.user_login_inputsms_activity`. When `getReadProtocol()` equals "1", the agreement dialog view is inflated from `R.layout_2.user_login_dialog`. The `AgreementView` is then found through `com.zalravo.pluginreact.R.id`. Android's generated resource class exposes layouts under `R.layout`, and the unusual `layout_2` nested class is unclear. The same pattern appears across many activities, fragments, dialogs, custom views and ViewBinding classes. I will point every one of them at `R.layout` with the same resource names.

I won't add an alias or keep both names, because that would preserve the odd indirection. Only the layout class reference changes. The resource names and the `R.id` lookups, including the cross-package `pluginreact` ids, stay as they are. The other occurrences need the same rename, and a project-wide search for `layout_2` should confirm none remain. A build that compiles, plus launching this activity and triggering the protocol dialog path, should show that both layouts inflate and `agreementView` is found.